In listtestActivity, some local variable names say nothing about what they hold. In the image-scaling helper, the height-over-width value is called `tyle`. In `dispatchKeyEvent`, the value returned is called `kt`. Both names are unclear, and readers have to trace the code to find out what they mean. The same kind of naming cleanup is happening in other activities. Rename these locals to names that describe their role, with no change in behaviour: the scaled size and the key handling must stay exactly as they are.

The scaling helper takes the bitmap's height divided by its width and keeps it in `tyle`. It sets the target height to `AppConfig.getInstance().height.getValue()*0.3125` and gets the width by dividing that height by `tyle`. The comment above already calls this quantity a ratio, so `ratio` is the obvious name and it matches the comment. In `dispatchKeyEvent`, `kt` is set to true for both volume keys and otherwise takes the value from `super.dispatchKeyEvent(event)`, and then it is returned. `res` says it is the result.

I am keeping this to local renames rather than restructuring. For example, I could return directly from each switch case and drop the variable entirely. That would also work, but it changes the control flow, and this pass is only about names, like the sibling renames of `getOrient` to `display` and `reminder` to `textSizeDialog`. Both variables are method locals, so nothing outside these methods refers to them, and no other code needs to change. I need to catch every use. In the key handler that is the declaration, the two volume cases, the default case and the return. In the scaler it is the declaration and the division.

The behaviour must stay identical. Volume up and down still adjust STREAM_MUSIC only on ACTION_DOWN and consume both events. Other keys still fall through to super. The scaled width is still the truncated integer of disheight/ratio. A test would check that volume key up and down events return true, that other keys return whatever super returns, and that a 200x100 image scales to the width given in the comment's example.